MoveOperation does not compile against the current google-api-client library. It still relies on GoogleUrl and the HttpMethod enum, which the library no longer provides. Moving a Google task must keep working after the library upgrade, so this has to build again.

Today MoveOperation.move formats urlMove with the tasklist and task ids and wraps the result in a GoogleUrl. It then asks requestFactory.buildRequest for an HttpMethod.POST request with a null content and executes it without reading the response. Both GoogleUrl and HttpMethod come from an older client API. The upgraded library probably drops them, and buildRequest now takes the method as a string. I am switching to GenericUrl, which the library still provides, and passing "POST" directly. That is the smallest change that keeps the call the same: still bodiless, still no response read. The stray System.out.println stays as it is.

Other classes in the project probably use GoogleUrl or HttpMethod too, and each of those still needs a look. GoogleUrl may have added query parameters of its own, so I have to check that the move endpoint still receives what it expects. A test should check that move sends a POST, with no body, to the formatted URL for the given tasklist and task.